The set-password screen's fields and parameters have misleading names. The password input is called `mNumEdit` and its clear button `mPhoneClear`, apparently left over from a phone-number screen. The stored request id is `mRequest`. Constructor and `initView` parameters reuse member-style names (`mPhone`, `mSmsCode`, `mRootView`), so they shadow or imitate fields. Local Gson and JSON variables have vague names. This makes it easy to misread which value goes where, especially in the bind call. Please rename everything so names reflect what they hold. Keep behaviour, layout ids and request payloads exactly the same.

The fragment stores the phone, a request id and an SMS code. It writes them into its arguments in the constructor and reads them back in `initView`. It then wires up an EditText, a clear button and a "next" TextView. The EditText is where the user types the new password. Its text is MD5-hashed into `BindAccountParam` in both `initPW` and `bindAccount`, and the next button needs at least 6 characters before binding. Yet the field is named `mNumEdit` and the clear view `mPhoneClear`. Those names suggest a phone number, which is wrong for this screen.

The constructor is the worst spot. Its parameters are `mPhone` and `mSmsCode`, the same names as the fields, so `this.mPhone = mPhone` only works because of the explicit `this`. The `putString` calls read the parameters, not the fields. That happens to give the same value, but it is easy to break. I'll rename the parameters to `phone` and `smsCode` and have the argument bundle read from those. `initView`'s parameter `mRootView` looks like a base-class field. Renaming it to `view` removes any doubt about which view the `findViewById` calls search. Whether `BaseFragment` really has such a field still needs a look, but the local name should not imitate one either way.

I am renaming, not restructuring. The layout ids "num_edit" and "phone_clear" stay as they are. Renaming those would mean touching layout resources that are resolved at runtime through `CommomUtil.getIdResourceId`, and a missed resource would only fail when the screen opens. Only the Java-side names change. The same goes for `mGetNetx`. Its spelling is odd, but it names the right widget, and I'll leave it to keep this focused. `mRequest` becomes `mRequestId`, matching the "requestId" argument key and `setRequestId`. The locals `mGson` and `s` become `gson` and `json`, dropping the member-style prefix on locals.

The main risk is a partial rename. The text watcher, the clear button's click handler, the next button's length check, and both request builders all refer to the password field. Every one must now use `mPasswordEdit`, or the file won't compile. The compiler will catch any that I miss. The shadowing is the subtler case. If I renamed the fields but left a constructor parameter named like a field, an assignment could silently target itself. So I'll make sure each constructor assignment reads a parameter with a distinct name.

Nothing outside this class should need changes. These are private fields, locals and parameter names, and the constructor's signature types and order stay the same. Callers passing (requestId, phone, smsCode) positionally are unaffected. The bundle keys "phone", "requestId" and "smsCode" stay the same, so a restored fragment still reads its state back.

A test should pin the behaviour that must not move. Building the fragment through the three-argument constructor should give arguments with the same three keys and values. With a password of at least 6 characters, `bindAccount` should still send a body with the given mobile, sms code, request id and hashed password to the bind endpoint. A shorter password should still show "密码不得少于6位". Typing text should show the clear button and make next clickable. Clearing it should hide the button and make next unclickable again.